Searching for a term that contains "&", such as "奶茶&布丁", does not search for the whole term. The text after the "&" seems to get lost, so the results show shops and goods that do not match what the user typed. The search should use the full term exactly as entered.

The search screen probably sends the keyword to the server as a query parameter without encoding it. An "&" in the keyword then starts a new parameter, so the server only sees "奶茶". That shorter term likely matches shops or other milk-tea goods that have nothing to do with "布丁". The fix belongs where the request URL is built: the keyword should be URL-encoded, or passed through a parameter builder that encodes it. Stripping or escaping "&" by hand would be wrong, because it changes the term instead of sending it as typed. Encoding also covers "#", "+", "=", spaces and the Chinese text itself. I should check other places that build query strings by concatenation, such as the order remark, which has the same risk with "&" and "#".

For the test, I rename the first good of shop "3" in the mock server to "珍珠奶茶&布丁" and then search "奶茶&布丁". The result should be no shops and exactly one good. That only passes if the server receives the whole term.